The rewarded-ad entry point is a class named AcuminoseUnderfeet_2, and its methods have unclear names like PolygraphicallyProcurability and OverinformDivvied. Callers in the ad scene handler, the regions screen, the VIP dialog, the home reward view and tests cannot tell what they do. It should be a clearly named rewarded-ad API so this code can be read and maintained.

Today AdSceneHandler's isRewardedAdReady and showRewardedAd just forward to AcuminoseUnderfeet_2.PolygraphicallyProcurability and OverinformDivvied. RegionsActivity, PreConnectVipServerDialogFragment and VpnVideoAdRewardHomeView call that class directly, and so do the tests, with BackcourtmanHyracidae as the load request. The names say nothing about what each call does. I am renaming the class to RewardedAdManager, with isAdReady, requestAd and showRewardedAd. I am not wrapping the old class, because a wrapper would leave the unclear names in place. The parameter lists stay as they are, so each caller only needs its name swapped. The showRewardedAd argument order is activity, scene, status callback, show callback.

Every import and fully qualified reference has to move, including those in RegionRulesTest and VipTimeTest. There may be other callers in the project, so I still need a project-wide search for the old names. The existing tests should keep passing after the rename. That proves the behaviour has not changed: a missing ad still triggers a load request and the loading toast, and the reward callbacks still fire.